When the trace viewer's plugin instance is rebuilt and its row index map is restored from the page cache, a span that finishes afterwards never gets its cost shown in the grid. The later cost should appear in the span's existing row, the same as before the rebuild.

The plugin keeps rowIndexs, a map from message id to grid row, and saveRowIndexs writes it into the page cache as JSON. On a fresh instance, the getter reads the cache and hands the JSON straight to SerializationUtils.fromJsonString as a Map. JSON object keys are always strings, so the restored map has keys like "123" where the code probably looks them up with a Long id. The lookup misses, and the cost of a span that closes later never lands in its row. I will build a new HashMap and turn each key back with Long.valueOf, keeping the Integer value as it is. Changing the lookup side to use string keys would spread the mismatch to every caller, so I rebuild the map on load instead.

The test starts tracing, opens an outer span and ticks so its row is drawn. It then closes the span after a short sleep, so the cost is only known once the row already exists. Next it makes a new EntityTraceViewPlugin on the same view and fires onProgress. The cost column should then hold exactly that span's cost. Whether the values always come back as Integer rather than another number type still needs a check.